Popup handling is called through many differently named entry points: PopupManager.actions.addPopupWithDarkwash, actions.removePopup, hidePopup, dismiss, hide, show, addAsPopupWithDarkwash, and others. Callers, ActivityLimitManager among them, should use one consistent add/remove vocabulary on PopupManager itself, so popup code is easier to read and maintain.

ActivityLimitManager shows its reality-check dialog through PopupManager.actions.addPopupWithDarkwash and, when the session goes inactive, removes it with PopupManager.actions.removePopup. Elsewhere, callers reach the same kind of behaviour through show, dismiss, hide, hidePopup, hideWithTransition and dismissPopup. Having many names for one operation is the real problem. The manager is being reduced to one set of calls directly on PopupManager: addPopup and addPopupWithDarkwash to show, removePopup and removeFirstQueued to take away, and getTopPopup, getTopOffsetValue, hasPopups and canShow for queries. So I switch this file to PopupManager.addPopupWithDarkwash and PopupManager.removePopup. The alternative of keeping the actions indirection as a second path would leave the duplication in place.

While here, limitController2.setListener(this) and timer.setListener(this) become property assignments, listener = this. That probably depends on the listener being exposed as a settable property, which I still need to confirm on both classes. Beyond compiling, I want a test that the dialog is still added with a darkwash, and still removed when newValue turns false.